A card header's title ignores the "gravity" cell param whenever the cell has no "style" object, or its "style" is not a JSON object, so "right" or "center" headers render with default alignment. Header views are also reused across cells, and a title can keep a start margin left over from a previous bind. Alignment and spacing should depend only on the current cell.

In the bind method, the "gravity" param is read inside the outer try that starts by casting "style" to a JSONObject. When "style" is missing or is not an object, that cast throws, and the outer catch keeps every default. Gravity sits after the cast and the textColor block, so it is skipped entirely, even though the comment says gravity comes from the cell params and not from "style". The fix is to read gravity before the style try. I don't want to wrap it in its own try inside the style block, because it has no dependency on "style" at all. The behaviour stays the same for the values it handles: "right" becomes END or CENTER_VERTICAL, "center" becomes CENTER, case-insensitive, and other values leave the title's current gravity as it is.

Because these views are reused, the bind already resets icon visibility before the params decide it. The title's ConstraintLayout marginStart needs the same treatment. Some later step in the bind, probably the icon or style handling, sets a start margin, and nothing clears it, so I'll reset it to 0 before the params are applied. Tests should cover three cases: a cell with gravity "center" and no "style" ends up with a centered title; a cell with gravity "right" and a non-object "style" gets END or CENTER_VERTICAL; and rebinding a view that previously received a margin to a cell that sets none leaves marginStart at 0.